Editing an existing symptom, reason or portent row on an outbreak event, or an existing side-effect row, does not swap out that row's entry. The chosen value should take the place of the entry being edited, so users can fix a wrong pick without deleting it and adding it again.

In the outbreak edit fragment, the edit handler for symptom, reason and portent builds a list of the remaining choices with removeSelected. It then calls showChooseSideEffectDialog with -1 as the last argument, even though the handler already has a position for the row that was tapped. The side-effect edit fragment does the same. My reading is that the last argument tells the dialog which existing entry to replace, and -1 probably means "append". That would explain why editing a row never replaces it. The fix is to pass position in each of those calls, not to add a separate replace path, because the dialog probably already handles a non-negative index. I still need to check how the dialog's result handler uses that index, and that position is the index into the model's list, not something offset by a header row.

The tests should tap the edit button on an existing row, pick a new value, and check two things. First, the displayed entries contain the new value where the old one was, with no extra entry. Second, after saving, the stored list (for example getOutbreakSymptomArrayList, or getSideEffectName for side effects) matches that result.